The data binding implementations check variable ids against the raw literal 12 (and 4 for data) in setVariable. If the generated BR ids are ever renumbered, these checks silently go wrong. Each check should match against the named BR ids.

Right now setVariable in FragmentContactListBindingImpl compares variableId against the hard-coded literal 12. Only the comment ties that number to setViewModel, and it casts the incoming object to ContactsViewActivityViewModel. Any other id makes it return false. Numeric BR ids are assigned per build from the set of variable names. Adding a new variable name anywhere in the project can probably shift viewModel away from 12. That would quietly break binding, because setViewModel would never be reached. The same literal is repeated across many binding classes, and ItemMyCoursesListBindingImpl also hard-codes 4 for data.

I'll compare against BR.viewModel, import the project's BR class, and reword the comment so it no longer names a number. Defining a local constant would still duplicate the id, so the generated field is the one source of truth. The other bindings get the same treatment, including BR.data. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.